The user-info model is scattered under several names and packages (usermodel, model, core.model, domain.model), so callers and the Intent extras that carry it disagree on its type. Every consumer, including the base update-basic-profile activity, should use one shared user-info model type.

The base update-basic-profile activity implements UpdateBasicProfileView, and its saveUserProfile takes a UserInfoModel from the usermodel package and puts it into the intent under the "userProfile" key. The apply-now extra injector reads that same key and casts it, and the apply navigator and the activity-score use cases also use the model. They import the model from packages other than the activity's, so the type written into the extra and the type read back out can differ. The fix is to point everything at one model, SCUserInfoModel in app.model, instead of adding converters between the old classes.

In this file that means changing the import and the parameter type of saveUserProfile. The override has to match the signature in UpdateBasicProfileView, so the interface probably needs the same change. The extra key "userProfile" stays the same. A test should launch the activity, call saveUserProfile, and check that the "userProfile" extra casts cleanly to SCUserInfoModel where it is read.